The weather UI helpers are spread across several packages. ViewFinder and FormatUtils sit in different places, and the name each file imports depends on which copy it happens to pick up. The hourly details screen should use the same view-lookup and formatting helpers as the other weather screens and cards. That way temperatures and precipitation percentages come out the same everywhere, and there is only one copy of each helper to maintain.

HourlyDetailsFragment today imports ViewFinder from common and takes DailyPageBase and FormatUtils from util. It formats the hourly temperature with formatTemperature(forecast.hi, true) and the precipitation text with formatPrecipitation(forecast.avg). The other weather screens are moving to views.ViewFinder and app.util2.FormatUtils: CurrentWeatherFragment, PreviewFragment, HourlyForecastCard and WeatherDetailCard. In that shared FormatUtils the calls are formatTemp and formatPercent. So this fragment has to switch packages and call sites too, or it keeps pointing at helpers that are going away. DailyPageBase moves to app.util2 alongside them. I need to confirm that class exists there with the same shape.

I'm keeping the arguments exactly as they are: the true flag for temperature, and forecast.avg passed straight to formatPercent. That way only the helper location changes, not the values shown. ClickGuard.getPrecipitationColor stays here. HourlyForecastCard switches to getTempColor for the same avg value, and that looks like a separate decision I shouldn't copy without checking. A test should check that an hourly row renders the same temperature string and precipitation percentage as before, including the degree or unit handling the true flag selects.